On phones where the camera frame arrives rotated 90 or 270 degrees, which is common in portrait mode, a face inside the guide region often goes unrecognised, so capture fails or keeps retrying. The region check should work the same at every rotation. Releasing the helper should also free the face detector.

In the detector's success listener I check each face against the capture region with isInFaceRegion, passing imageProxy.width and imageProxy.height. Those are the raw buffer dimensions. ML Kit reports face bounding boxes in the upright frame, after it applies the rotation from the input image. So when rotationDegrees is 90 or 270, the box lives in a space whose width is the buffer's height, and the region is computed on swapped axes. The fix is to swap width and height for those two rotations before calling isInFaceRegion. I'm not changing isInFaceRegion itself, because its contract, taking upright frame dimensions, is the cleaner one. At 0 and 180 nothing changes.

In release(), the camera is unbound and the executor is shut down, but the detector is never closed. I'm adding faceDetector?.close() next to those calls. Whether faceDetector gets reassigned or reused after release still needs a look. A test should feed a 270-degree frame with a centred face and confirm it counts as inside the region.